The preference setters on KSUserPreferenceUtil have been renamed: setSoundEnable, setVibrateEnable, setUnlockDoorRssi, setInTimeValue and setOutTimeValue. KSSetUserSettingApi still calls the old names, so it no longer compiles. It needs to call the current setters so that the sound, vibrate and global sensitivity values from the server are stored the same way as before.

In its preference loop, KSSetUserSettingApi switches on ksUserPreferences.getId(). Id 1 (sound) goes to setSoundEnabled, id 3 (vibrate) to setVibrateEnabled, and id 4 (global sensitivity) to setUnlockDoorDistance. The utility class now uses setSoundEnable, setVibrateEnable and setUnlockDoorRssi, which is what its new savePreferenceModel calls. getDeviceSensitivity reads the stored value back through getUnlockDoorRssi. So the old calls probably no longer resolve. I considered keeping deprecated aliases with the old names in the utility, but that leaves two names for one stored value. Pointing the callers at the current names is cleaner.

The same rename applies in KSUpdatePreferenceAPI and KSGetAppPreferenceApi. Those two also handle ids 5 and 6, which move to setInTimeValue and setOutTimeValue. This class only handles ids 1, 3 and 4, and every other id falls through to default, so nothing changes there. The value == 1 boolean mapping stays as it is. A test should check that id 4 writes a value that getDeviceSensitivity then returns, and that ids 1 and 3 toggle sound and vibrate correctly.